The fallback error type for failed server responses is misspelled as `SeverError` instead of `ServerError`. The name is misleading and awkward to search for. Rename it to `ServerError` everywhere it is declared, built or described, so its name says what it represents.

In the view model, getActualResponseFromErrorBody reads the error body with Retrofit's converter for T. If there is no body, or conversion throws, it falls back to Error.SeverError built from response.message(). A Gson round trip then maps that object onto T by matching field names. The KDoc repeats the misspelling. The class itself is a nested data class in the model package's Error class, holding message and a responseCode defaulting to "99999". I want to rename it outright rather than add a correctly spelled alias, which would leave two names for one concept.

Renaming the class breaks every reference at compile time, so this fallback and its comment must change with it. Other call sites and any `is Error.SeverError` checks probably exist elsewhere and still need a search. The fields stay the same, so the Gson mapping should behave as before. Since the class is Serializable, any Java-serialized instances stored under the old name would no longer read back; that still needs a look. A test should check that a response with no error body still yields an object carrying the HTTP message and responseCode "99999".